The click handler that routes several app actions (video link, language screen, bid summary dialog, referral screen) is hard to read and risky to edit. It passes raw integers for resource IDs, intent flags, the toast duration and the dialog window feature, and it is full of redundant casts, numbered variable names and unused imports. A reviewer cannot tell which layout or view a number refers to, and it breaks quietly if resources are renumbered. Please make this handler readable and use the framework's named constants, with no change in what users see or in how each action behaves.

Today `onClick` switches on the action and does its work with bare numbers. The video branch builds its toast with a duration of 0 and its intent with the literal action string. The language branch sets flags to 268468224 on whichever screen it opens. The bid summary branch calls `requestWindowFeature(1)`, `setContentView(2131492970)`, inflates row layout 2131492989 and finds every view by a ten-digit ID, each wrapped in an explicit cast. The logic is fine. The problem is that none of it can be checked by reading, and hard-coded IDs are fragile because they are only correct for one particular set of generated resources.

Most of the mapping is mechanical, and I want each substitution to be exactly equal, not roughly equal. A toast duration of 0 is `Toast.LENGTH_SHORT`. Feature 1 is `Window.FEATURE_NO_TITLE`. 268468224 is 0x10008000, which is `FLAG_ACTIVITY_NEW_TASK` ORed with `FLAG_ACTIVITY_CLEAR_TASK`, so I write the two flags explicitly. `"android.intent.action.VIEW"` is `Intent.ACTION_VIEW`. The resource IDs need more care. I have to look each number up in the generated `R` class and confirm it maps to the name I put in its place, because the layout, title, label, totals, close button, list container and the four row fields must each stay tied to the same view. Importing `com.jalvira.app.R` is what makes those references compile.

For the casts, I rely on the generic `findViewById` on `Dialog` and `View`, so the target type is inferred. I need to confirm that compileSdk supports the generic form. Two casts were odd anyway. The close button was cast to `TextView` and then stored as a plain `View`, and the list was cast to `LinearLayout` and stored as a `ViewGroup`. I drop both, along with the `LinearLayout` import. Dropping the `ArrayList` cast on `bidSummary.bids` is only valid if the field is already declared with a generic list type of `DataGaliBidHistory.Bid`, so I check that before removing the cast and the import. Unwrapping `Double.valueOf(Double.parseDouble(...))` to the primitive changes nothing, since `String.format` boxes it the same way.

One edge case worries me: the `(double)` cast on `bidSummary.totalPoints`. `%.2f` throws `IllegalFormatConversionException` if it gets an `Integer` or `Long`. The cast can only go if `totalPoints` is already declared as `double` or `float`. If it is an integer type, the cast stays. I confirm the field's type before removing it. The existing behaviour where a bad `getBid_points()` string throws before `dialog.show()` is not something I am touching here.

The rest is naming. `intent2` and `intent3` become `intent`. Each lives in its own `if`/`else` block or `case` braces, so there is no clash. I also remove the "android.view.View.OnClickListener" trailing comment on `@Override`, because it adds nothing. Comments that explain behaviour, such as the `Locale.US` note and the null-window guard, stay as they are.

For verification, I check the resolved values: the language navigation intent should carry flags equal to 0x10008000, and the video branch should use `ACTION_VIEW`. A UI or instrumentation test should open the bid summary dialog with known data and assert the following. The dialog has no title. The totals read with two decimals and a dot separator, for example "150.00". One row is added per bid, with the JODI/ANDAR/BAHAR label in the type field. The close button dismisses the dialog. An empty video URL should still show the short toast.